In the join-room flow of IndexRoomFrg, local names don't say what they hold. The dialog callback's parameter is called mBtnMsg, though it carries the room id the user typed. The fetched room is called roomMode. Both should get names that match their contents, so the flow reads clearly and future edits are less error-prone. Behavior must stay exactly the same.

In the join-room dialog, the callBack parameter is named mBtnMsg, which reads like a button label or a member field. The comment and the call right after it show what it really is: the text the user entered, passed straight to fetchRoomInfoById as the room id. Inside the success branch, when getResult() is 0, the cast ChatRoomModel is stored as roomMode and handed to StartActivityHelper.jumpActivity. That name looks like a typo for "room model" and blurs what it is. I'm renaming them to roomId and room. The same kind of cleanup is happening elsewhere in the project, for example goHttp becoming requestFollow and flowerMessage becoming giftMessage.

Both names are local to the callback and its nested anonymous class, so nothing outside the method refers to them. Renaming the callback parameter doesn't affect the DialogUi.CallBack interface signature, since Java parameter names aren't part of it. The change is purely about naming. The argument passed to fetchRoomInfoById, the cast, the jump to ChatRoomActivity and the MSG_ERR path all stay as they are. A compile, plus a manual join with a valid id and an invalid one, is enough to confirm that.